The chip group's hierarchy listener depends on unclear helper classes for view id generation and calls the group's check method through an unreadable name. It should use the standard AndroidX/Material APIs, so the code is readable and a chip added already checked still becomes the group's checked chip.

Right now, when a Chip joins the group with View.NO_ID (-1), the listener reads a WeakHashMap from ViewSupport.viewMap, never uses it, and gives the chip an id from ViewIds.generateId(). If the chip is already checked, it passes the id to ChipGroup.c(). Then it wires the chip's internal checked-change listener to chipGroup.k. The unused map read and the private helper names hide what is really happening, which is plain view id generation plus the group's check call. I'm replacing them with ViewCompat.generateViewId() and ChipGroup.check(), and dropping the dead map read. The other helper users seem to be moving to ViewCompat and AnimationUtils too, so the old viewsupport imports can probably go.

I'm keeping chipGroup.k as it is, because its meaning still needs a look. A test should cover two cases. First, a checked chip added with no id gets a real id and becomes getCheckedChipId(). Second, a chip added unchecked and then checked takes over the check, leaving the first chip unchecked.